BackgroundDimView no longer fits the shared utility layer. It still goes through the old feature-flag helper for dark mode, an old colour accessor and the old dp conversion form. Those calls are out of step with the rest of the common utilities, which are being settled into one set of entry points. Move the view onto the current dark-mode check, colour lookup and dp extension so it builds and stays consistent with its neighbours. Its drawing must not change.

Right now BackgroundDimView builds two fill paints, light and dark, and picks one in onDraw based on FeatureFlagHelper.isDarkMode(). The light paint uses R.color.black_20 and the dark one R.color.black_80, both fetched through getColorCompat. Its companion computes padding and cornerRadius with dpToPx(6) and dpToPx(10). The shared utilities are converging on one form: getAppColor, which resolves against the application, dpToPx called as an extension on the number, and dark mode asked through ThemeUtils. Other views and dialogs are being moved to the same entry points, and PermissionInfoDialog is already switching to the called 16.dpToPx() form. So this view should follow the same conventions and not keep its own old paths.

I will swap the imports and calls one for one. The colour resources, the 6 and 10 dp values and the choice between black_80 and black_20 all stay as they are, so the view looks identical. One thing still needs checking: getAppColor reads from the application context, not the view's themed context, and black_20 and black_80 are probably not theme-dependent. I should also confirm that ThemeUtils.isDarkMode() answers the same question the old helper did. A test should render the view in light and dark mode and assert which paint colour is used, and check the padding and corner radius in pixels.